The study-tour payment page currently offers three ways to pay: WeChat, Alipay and the in-app balance (游资). The balance option should no longer be offered on this page, so users only see WeChat and Alipay when paying for a study-tour application. Leaving the balance row visible invites users into a flow we no longer want to support here, including its pay-password sheet and "not enough balance" handling. The page should open with the balance row hidden, and the test suite should stop expecting balance payments to work from this screen.

PayMoneyYanxueActivity decides which payment rows to show from three string flags, isByWeChatPay, isByAliPay and isByBalance. Per the field comment, they are read once in initViewsAndEvents and only the value "1" shows a row. All three currently default to "1", so the balance row appears next to WeChat and Alipay, and the field comment says so outright: all three ways to pay are offered.

The smallest way to withdraw balance payment is to change isByBalance's default to an empty string. The visibility logic already treats anything other than "1" as hidden, so the row starts hidden without touching the layout or the click handling. I could instead rip out the balance branch, the getAssets call that fills the asset data after each onResume, and the getAllMoney check, but the flag mechanism is plainly meant for turning rows on and off, and keeping the code path means balance can come back by flipping one value. I will also rewrite the field comment so it says the empty balance default starts with its row hidden, rather than claiming all three are offered.

Edge cases: getAssets probably still runs after each onResume, so tv_balance may still get its text even though the row is hidden; that is harmless, but any test that waits on that text is now testing something the user cannot see. If anything else later assigns "1" to isByBalance, the row would come back, since the flags are read in initViewsAndEvents; whether something does needs a look. With the row hidden, payType should never be set to the balance value through the UI, so the pay-password sheet and the "游资不足" toast become unreachable from this page.

On the test side, StudyToursTest has two tests built entirely on the balance flow. balanceWithTheRightPayPasswordPays signs in, marks the user as having a pay password, clicks llyt_balance, types "123456" and checks that the apply is paid with payType 6 and the wallet drops to 332.00. balanceShortOrAWrongPasswordDoNotPay checks the "游资不足" toast for a poor user and the "支付密码错误" toast for a wrong password. Both assume a visible balance row, and Robolectric would still let a click land on a hidden view, so they would exercise a path users no longer reach. I will delete them.

Once those are gone, the helpers hasPayPassword and typePayPassword have no callers, and with them go the imports they alone used: UserInfo, JSONUtils, AccountManger, ShadowDialog and BigDecimal. The pay-guard helper and the WeChat/Alipay tests stay as they are. I should check the remaining tests for anything that awaits the tv_balance text or clicks llyt_balance, and adjust them if so.

What a test should pin down going forward is the outcome users see: on opening the study-tour pay page, the balance row is not visible while the WeChat and Alipay rows are, and paying through the remaining methods still leads to PaySuccessYanxueActivity with the apply recorded. That guards against someone flipping the default back to "1" by accident.